The shape-property interfaces and helper types that ItemState depends on have had several members renamed. Examples are the style/encoder lookup on Encoders, the emptiness check on hyperlink and text-frame formats, the colour level, style and indent accessors, and the two-bit layout accessor on ShapeProperties5. ItemState still uses the old names, so it no longer builds against them. It needs to use the new names and keep behaving exactly as it does now. Existing callers of ItemState.getLayout must keep working, and so must the text-style loading that reads the same value through the interface.

ItemState copies and merges shape properties between two ShapeProperties5 sources and its own refs. The merge starts by checking whether each local ref is still unset: frontRef and backRef use isEmpty, leftRef and rightRef use getFillKind() == -1, bonusRef uses getColorStyle() == -1, and the layout uses getLayout() == -1. If a ref is unset, it takes the value from the first source. Failing that, when the second source has a value, it writes a fixed fallback: an effect level of 0, fill type 1 with colour level 12, an indent of 136, or mode 0. Both constructors build the encoders through Encoders.forSheet(getSheet()). ItemState also implements getLayout directly as the interface override, returning readTwoBitField(8).

The other types have moved on. Encoders now takes resolveStyle, as BulletFormat's constructor already does. On the hyperlink and text-frame formats the emptiness test appears to go by isGradientFilled. ShapeProxy already uses that name in the same "copy only if still unset" role on frontRef, so I read it as a rename and not a new meaning, though I still need to confirm that against its definition. ColorFormat3 exposes setLevel, getColorType and setIndent where this class calls setColorLevel, getColorStyle and setColorIndent. ShapeProperties5 now declares the two-bit layout accessor as getFillType. The job is to swap each call site over one for one and leave every condition, constant and fallback value as it is: -1 as the unset marker, 12, 136, (byte) 0 and (byte) 1.

One option is to simply rename ItemState.getLayout to getFillType. I won't do that. getLayout is still called inside this class in the `getLayout() == -1` guards, and probably from other code. StyledShape2.DEFAULT.getLayout() is also still used as the comparison baseline in the copy-from-defaults routine. So I'll keep getLayout as a plain final method without @Override, and add getFillType as the override with the same body, readTwoBitField(8). A short comment will note that getFillType exists because the effective text data, TextStyle5.loadFrom, reads the value under that name. BulletFormat handles its own renamed accessors the same way, keeping getStyle, getSize and getFlags while adding getFlipState, getEffectFlags and getHatchStyle as overrides, so the two classes stay consistent.

I need to be careful with the reads from the source objects. Wherever the value comes from shapeProperties5 or shapeProperties52, it has to go through getFillType, since that is all the interface offers. Wherever ItemState checks its own state, it stays on getLayout. The defaults comparison mixes the two: getFillType on the incoming shape, getLayout on StyledShape2.DEFAULT. That is fine as long as both read the same two bits, and I should confirm that StyledShape2 still has getLayout. The constructor comments about when owner is assigned relative to getSheet still hold. Only the Encoders method name changes, not the order.

Edge cases: readTwoBitField(8) returns -1 for unset, and both accessors share that body, so the -1 checks behave the same whichever name is called. The casts to LineFillFormat and ColorFormat3 don't change. If isGradientFilled really meant "has a gradient" and not "is empty", the negated checks would flip behaviour. That is exactly why I want that definition checked before I rely on the rename.

For tests, I'd pin down that getLayout and getFillType return the same value before and after setMode. The merge with an unset local layout should take the first source's value, and fall back to mode 0 when only the second source has one. The colour fallback should still set level 12 on leftRef and rightRef and indent 136 on bonusRef. frontRef and backRef should still merge from the first source when that source is non-empty.